When the permission list screen is recreated, for example after a configuration change or after the process is restored from saved state, it ends up stacking a second set of list, tips and process fragments on top of the ones the system already restored. The screen then shows duplicate or overlapping content. Recreation should give back a single working set of the three panes, still wired to the activity.

Today onCreate reads the extras, sets autoClose, and then builds new listFragment, tipsFragment and processFragment whenever listFragment is null. On recreation that field is always null, because it lives on a fresh activity instance. So the code adds three more fragments into R.id.content_layout even though the fragment manager has already restored the previous three from savedInstanceState. The originals were added without tags, so the activity has no way to find them again. Its fields point at the new copies while the old ones stay attached.

I'll give each add call a tag, the fragment class's name. When savedInstanceState is non-null I'll look all three up by tag before the null check. If they are found, the existing creation-and-transaction branch is skipped and the restored show/hide state stays as it was. I prefer this over skipping creation whenever there is saved state, because that would still leave the fields null. It also avoids retaining instances. A test should recreate the activity with the list intent and check that there is one fragment per tag and that the fields point at those restored fragments.